The field that holds the compiled "来自" source pattern in the client/clue detail screen is named soursePattern. That is a misspelling of "source". The same typo appears in the sibling clue detail activity. Anyone searching for or reading the source-styling code trips over it. It should be spelled correctly in both places, with no change in behaviour.

Right now ClientClueInfoActivity keeps a private Pattern field called soursePattern. It is compiled once during setup from the expression for a "来自" prefix followed by any text, line breaks included. generateSourceStyle uses it to split the source string into a plain prefix and the remaining part, which gets styled. ClueInfoActivity has the same misspelled field, used in the same way. The name is just a typo. It hurts greppability, and someone looking for "sourcePattern" would miss both usages.

I'm renaming the field to sourcePattern in both activities and updating the assignment and the matcher call in each. I'm doing them together so the two classes stay consistent. The field is private, so no other callers should be affected, though a quick project-wide search for the old spelling is still worth doing. The regex, the StringUtils.defaultString null guard and the matches() branching all stay as they are. Nothing new needs testing beyond confirming it compiles and that a source like "来自名片" still splits the same way.